The group admin settings view model still uses the old view model setup. Its dependencies are built by hand. It is tied to the concrete LifecycleCoroutineScopeImpl. It also overrides base-class hooks whose names and several imports no longer match the rest of the groups view models. It should be obtainable through Hilt like its siblings and should compile against the current base class and packages.

GroupAdminSettingViewModel takes a MembersModel and a MembersState through a plain constructor, so nothing can provide it through Hilt. It overrides getStateStore, getDataModel and attachListeners, and attachListeners takes a LifecycleCoroutineScopeImpl. Two sibling view models in this package are moving to getModel, getAdapter and bind, which take the public LifecycleCoroutineScope type. BindingHolder now comes from ui rather than bindings. If this class is left alone it probably stops overriding anything and fails to compile.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, matching the others. I'll rename the three overrides without changing their bodies, and widen the scope parameter to LifecycleCoroutineScope. The binding cast to AdminSettingsBinding and the MemberListener assignment stay as they are.

For imports, MembersModel now comes from groupmodels. The members adapter lives at groupadapters.MembersAdapter. Rather than renaming the field and every use of it, I'll import that class under the alias MembersState, which keeps the field name and type reference unchanged. The sibling files use the same aliasing trick. Hilt still has to know how to build MembersModel and MembersAdapter, and that binding probably needs a look in the modules. Any call site that constructs this view model directly will have to switch to Hilt's factory.

A test should check that Hilt can provide the view model, and that bind sets memberListener on the adapter. It should also check that a binding of the wrong type still throws before the listener is set.